The local file browser mishandles several cases. Deleting a selection with more than one folder removes only the first folder. A failed move during paste is reported as success. Filtering on a folder that no longer exists crashes instead of returning quietly. These need fixing so that users can trust what the file manager tells them, and the tests for local files should cover each case.

In `localDel`, files are deleted with `of.delete()` and the result is ignored. Only `directories[0]` is looked at, so any further selected folders survive while the response still claims success. I'll make it loop over every directory. A file delete that returns false will throw an IOException, so the existing error path reports it. In `paste`, move mode calls `renameTo` and ignores its result. I'll check it, reset `pasteMode`, build a localized "move failed" message, and stop the loop. In `filter`, `listFiles()` returns null for a missing path and the for-each then throws. Treating null as an empty array lets it fall through, probably giving the empty string.

In the test, the delete case should pass both "docs" and "renamed" and assert that both are gone. For the move failure, moving "docs" into itself is a simple way to make `renameTo` fail. The assertion then checks that the message ends with " move failed" rather than matching a full path. The filter test uses a nonexistent "gone" directory and expects "". I'd also confirm that Robolectric's file system really does refuse that rename.